The result-determination helper only accepts non-null responses, and it assumes a transformer always returns a value. Nullable responses can't be passed through at all. A transformer that yields null slips through unchecked. Both cases should end in a clear InvalidEntityException rather than a bad value or a crash.

Right now determineResult bounds IntermediateType by Any, so callers holding a nullable intermediate can't call it at all. When a transformer is present, its output goes straight into the T result with no check. Without a transformer, the code reads response::class.java, which only works because response can't be null. I'm dropping the Any bound so nullable responses are allowed. Once response can be null, the no-transformer branch has to treat null as a cast failure before it touches its class. The error message then has to build the class name null-safely. A null from the transformer should throw InvalidEntityException saying it gave no result, instead of quietly producing a null T.

The same rule applies in parseRawNav in NewsContent: a navigation transformer returning null now throws InvalidEntityException instead of setting navConfig to null. Its map parameter also becomes Map<String, Any?>. The Transformer interface itself probably changes to allow nullable results, and that still needs a look. Tests should cover three cases: a null response with no transformer throws, a transformer returning null throws, and a valid response still casts through unchanged.